When the Java/JServer database option step runs its SQL scripts (initjvm, initxml, xmlja, catjava, initaqhp) and one of them fails, the spool to the step's log file is never turned off. The exception jumps straight to the error handling, and the log is left open or incomplete. That makes the log unreliable exactly when it matters most, which is when diagnosing a failed configuration. The spool should always be closed once the scripts are finished, whether they succeed or fail. The existing script order, existence checks and progress reporting should stay as they are.

Right now the step connects SQL*Plus-style as SYSDBA, turns on echo and spools to getStepLogFile(). It then runs initjvm.sql unconditionally. After that it runs initxml.sql, xmlja.sql, catjava.sql and initaqhp.sql, each only if the file exists. Progress goes up by 30 three times along the way. Only after the last script does it call sqlCMD.spoolOff(). The comment there says so plainly: spool is turned off only when every script completes, and a thrown exception goes straight to the catch blocks.

That is the problem. If executeScript throws, spoolOff is skipped and the spool stays active. The surrounding handler catches SQLFatalErrorException among others. The log file may then not be flushed or closed properly, and any later use of the same sqlCMD would keep writing into this step's log. The failure case is exactly when someone reads that log, so a half-written or still-open spool defeats its purpose.

The fix is to wrap the script sequence in a try with a finally that calls spoolOff. I considered calling spoolOff inside each existing catch block instead, but there are several of them and it would be easy to miss one or a future one. A finally covers every exit path, including unchecked exceptions the catches don't name. I'm keeping the try narrow. It starts after setSpool, so connect and setSpool failures don't attempt to turn off a spool that was never started. The outer try/catch structure stays the same, so exceptions still reach the same handlers after the spool is closed. The stale comment about spool only turning off on success goes away, since it would now be wrong. I'm keeping the comment about initjvm.sql and the script order.

There are edge cases to think through. If spoolOff itself throws inside the finally after a script already failed, the new exception replaces the original one. I'm accepting that for now, but I should check what spoolOff can throw and whether it fits the existing catches. I'm also unsure whether sqlCMD is disconnected or cleaned up somewhere else in the method. If that cleanup depends on spool being off, the ordering now improves. I still need to look at that code. Progress reporting is unchanged: a failure partway still leaves progress wherever it stopped.

Nothing else should need to change. The method signature and the exceptions it throws stay the same, and the scripts run in the same order with the same exists() guards. The change is mainly re-indenting the body inside the new block.

A test should use a fake or mock sqlCMD whose executeScript throws, for example on initjvm.sql or on catjava.sql when that file exists. It should assert that spoolOff is called exactly once and that the exception still reaches the step's existing handling. A success-path test should confirm that spoolOff is still called exactly once after initaqhp.sql. A third test should check that optional scripts that are missing are still skipped without affecting the spool.